In the song list, tapping a track sometimes fails to play it. Instead the player screen opens on whatever is already playing. This happens after a search or after dragging songs around, because another song now sits at the index of the playing one. With a one-song list the opposite goes wrong: tapping the song that is already playing opens the player and then restarts playback anyway. A tap should resume only when it really hits the song that is playing. Any other tap should start the song that was tapped.

Right now SongClickListener decides "this is the current song" from one comparison: ServiceCLS.getInstance().songIndex == SongAdapter.currentPosition. The index only means something if the list is the same list the service is playing from. A search filter or a drag reorder changes SongAdapter.songs, so the same index can point to a different song. The listener then opens PlaySong without sending a start intent and the tapped song never plays. In the single-song branch the index-match block has no else. After opening PlaySong it falls through, starts the service again with "path" and "type" "song", and launches PlaySong a second time.

My fix is to require the file to match as well. currentThumbInfo.album appears to hold the song's file path in this code, since it is also what PlaySong gets as "thumbpath". I will compare it with the service's playingPath. Keeping the index check stops a false resume when the same file appears twice in the list. Comparing paths alone would lose that. Matching on the path is simpler than trying to keep songIndex in sync every time a search or drag changes the list. I will also put the single-song restart block inside an else so it runs only when the tapped song is not the one playing. One thing still needs a look: whether playingPath can be null or stale before anything has played. The equals call is made on currentThumbInfo.album, so a null playingPath gives false rather than a crash.

The album, artist and playlist adapters use the same index-only check and the same missing else. They need the same path comparison against playingPath, along with the service field itself. A test should cover three cases. First, after filtering, tapping the song at the playing index starts the tapped song. Second, tapping the song that is actually playing only reopens the player. Third, with a one-song list, playback is not restarted.